The tests that feed a fake microphone recording build their WAV in more than one place. The Chinese tests share one helper, and the speech evaluator test has its own hand-written copy. The recording is also fixed at two seconds. Testers want one shared way to set the recording's total length and how long it sounds, so the tests stay consistent.

Right now `speak(soundSeconds: Double)` lives next to `chineseUnits` in the chinese test package. It always writes two seconds of 16 kHz mono PCM to reading.wav in the cache dir. A 440 Hz tone fills the first `soundSeconds`, and the file path is put into the `speech.recording` property. SpeechEvaluatorHelperTest repeats the same header and tone-building code inline with a one-second tone. I want a single `speak(totalMs, soundMs)` in a shared Screens object under `com.quararo.note.ui`. Taking milliseconds as integers avoids fractional seconds, and making the total a parameter removes the hard-coded 2 s.

In this test, the import changes to `Screens.speak`, and `speak(1.0)` becomes `speak(2000, 1000)`, which keeps the same two seconds with one second of sound. The other callers change the same way. ReadAloudActivityTest's helper takes `soundMs`, and a silent run passes 0. The old chinese-package `speak` is deleted. A test of the new helper should check the sample count for the total length and that samples stop sounding at exactly `soundMs`.